The test helper that imports a word list as a dictionary also saves the profiles. That writes the test's dictionary into the stored profile, so a test run leaks state into later starts and into other tests. The enabled dictionary should apply only to the current run.

Right now importWords imports the lines once per storage folder. It then calls core.lookupServer.postWithCallbacks for the folder, and its success callback calls saveProfiles before completing the future. The javadoc promises this on purpose ("saved, so a later start has it too"). The cost is that every test which imports words leaves the dictionary in the saved profile. A later start, or an unrelated test, then finds it already enabled, which makes tests depend on their order. I want the dictionary enabled only in memory.

The fix is to make the success callback just complete the future and to fix the javadoc so it says the profile is not saved. The failure callback and the 60-second waits stay as they are. Any test that counted on a restart still having the dictionary probably needs to import it again after the restart, and those callers still need a look. A test should check that after importWords and a fresh start, the dictionary is not in the profile.